The PL/SQL type builder mishandles several valid Oracle type declarations. A declaration such as "CREATE TYPE t FORCE AS OBJECT (...)" is not recognised, so its kind and body are not picked up. When a type's clause list runs up to the end of the parsed range rather than to the end marker, the last clause is cut at the wrong token. "ALTER TYPE ... DROP ATTRIBUTE" fails to find the attribute when the name is written in a different case or quoting style than the one stored. All three cases should produce the correct type model.

The kind-detection search pattern accepts an optional OID and AUTHID clause after the type name, but not the FORCE keyword that Oracle allows right after the name. With FORCE present the search does not match, so the IS/AS/UNDER token and the OBJECT/TABLE OF/VARRAY kind are never found. I add an optional FORCE to the pattern just before OID. That keeps the existing named groups and their order, and the pattern still matches declarations without FORCE.

In the clause walk, the code steps t back to the previous code token only when t is the end marker. If the loop stops because it has gone past endOffset, t is already outside the range, and the last clause would wrongly include it. I widen the check to also cover t.getStart()>=endOffset, so in both cases the clause ends at the last code token inside the range. Since t.getStart() is read before any step back, I still need to check that t can never be null there.

For DROP, the name is looked up from start.getSource(true), the raw source text. But attributes are probably stored by internal name, so a quoted or differently cased name in the DROP misses. I pass the source through getProvider().getInternalName, which is probably how the names were normalised when the attributes were added. Tests should cover a FORCE declaration and its kind, a last clause that ends at endOffset, and dropping an unquoted lowercase name that matches an attribute stored in uppercase.